FrameParser reads a frame definition from an XML resource but never releases the parser once it finishes. Every parse leaves it open. The parser should be released after parsing, whether it succeeds or throws, so repeated parsing does not leak resources.

Right now FrameParser takes the result of context.getResources().getXml(xmlResourceId), stores it as a plain XmlPullParser, walks the events inside a try block, and catches XmlPullParserException and IOException only to print the stack trace. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds a reference to the resource's XML block until close is called. Declaring the variable as the XmlPullParser interface hides close(), which is probably why it was missed.

I'll widen the declared type to XmlResourceParser and add a finally block after the existing catches that calls xmlParser.close(). That way it runs on a normal return and after either caught exception. The parser is assigned before the try, so it is never null inside finally. try-with-resources would be neater, but I'd need to confirm the project's minimum API and language level allow it on this type, so a plain finally is the safer choice. Parsing behaviour and the returned FrameBean stay the same. A test should check that parsing the same resource many times still produces identical frames.